The consent and meeting screen routes are defined inline inside the NavHost lambda in MeetingNavigation. That means they can only be registered through this one composable and cannot be reused by another navigation graph. I want these two routes registrable from elsewhere in the module, with the same screens, view models and start destination as today.

Right now MeetingNavigation builds its NavHost with the ConsentScreen route as start destination, and inside the builder lambda it calls composable twice. One call is for MeetingScreens.ConsentScreen.route, showing ConsentScreen with the navController and both view models. The other is for MeetingScreens.MeetingUi.route, showing MeetingUi with meetingUiViewModel. Because the registrations sit inside the lambda, nothing else can add these destinations to a graph.

I'll move both composable calls into a separate internal top-level function. It takes the NavHostController, the two view models and a NavGraphBuilder, and the NavHost lambda calls it with this. An extension receiver would read more idiomatically, but an explicit builder parameter works just as well. Internal visibility keeps the function inside the module. I need imports for NavGraphBuilder and NavHostController. The route strings and screen arguments stay exactly as they are, so behavior should not change. A test should check that ConsentScreen appears at start and that navigating to the MeetingUi route shows MeetingUi.